The profile header binding doesn't expose everything the screen code needs. Callers can't reach the layout's content container as `vgContent`. They also can't reach the "need help" section under the name `iclNeedHelp`, because it is only available as the included toolbar binding. Nothing reads back the current badge and divider flags after they have been set. Code that works with the header therefore can't adjust the content area, use the help section under the name it expects, or check the badge and divider state. The binding should expose all of these directly.

Today `ProfileHeaderBinding3` keeps a final field for most of the views that its constructor receives. A few arguments are passed in but never kept: `actionImage`, `depositAction`, `promoAction`, `termsText` and `topupAction`. The "need help" section already exists as `includedToolbar`, typed `TransactionHelpBinding`. There is no field for the content `LinearLayout`. For the badge and divider there are only the abstract setters `setShowBadge` and `setShowDivider`, and nothing reads the values back. So the gap is a missing field, a missing name, and a missing read path. None of it calls for a change in behaviour.

For the content container I'll append one trailing `LinearLayout vgContent` parameter to the constructor and store it in a final field. The class comment says the argument order must match the subclass's super call. Adding the parameter at the end leaves every existing position alone, so the only follow-up is to pass the new view at the end of that super call. That subclass still needs a look. The other bindings changing alongside this one (`TransactionHelpBinding`, `MessageTextBinding`, `MenuGridBinding`, `ButtonAddPortfolioBinding`, `TitleToggleBinding`) use the same trailing-parameter pattern, so the callers of each will need the same update.

For the help section I could add a second constructor parameter. But `iclNeedHelp` is the same `TransactionHelpBinding` instance as `includedToolbar`, so a separate argument could let two names point at different objects. Instead I'll assign `iclNeedHelp` from `this.includedToolbar` inside the constructor. The one ordering rule is that this assignment must come after `includedToolbar` is set, or the alias would capture null.

For the flags I'll add getters that return `mShowBadge` and `mShowDivider` as nullable `Boolean`. I expect those are protected fields that the generated subclass fills in its setters, but I still need to confirm they exist and are visible here. The names `getShowBadge` and `isShowDivider` follow different conventions, and callers will use exactly those names. Both can return null before anything is set, so callers must not unbox them blindly.

A test should build the binding and check three things:
- `vgContent` is the very view that was passed in.
- `iclNeedHelp` is identical to `includedToolbar`.
- After each setter, the matching getter returns the value that was set, and it returns null before any set.